The card discount history screen no longer builds against the shared list adapter. Its anonymous adapter uses method names the base class does not declare, so the build fails and history rows can never be bound. It needs to build and show each purchase again.

Today the anonymous adapter in CardDiscountHistoryActivity marks loadPage(String, boolean) with @Override and defines bindItem(ViewHolder, CardDiscountHistory) and getParam(). The sibling screens being brought in line (CardDiscountActivity, WalletInfoActivity, WorkerFwfActivity, KeeperRechargeHistoryActivity) show the shared adapter's hooks are a(String, boolean), b() and convert(ViewHolder, T). So the @Override on loadPage does not compile, and the row binding lives in a method the adapter never calls. The names a and b are unclear, but they are what the base class declares. Renaming them to readable names in the base class instead would touch every screen that uses it, so I match the existing contract, as the sibling screens do.

One thing needs a look: an unchanged method still returns getParam(). Once the local getParam becomes b, that call may resolve to a method on the activity, or not resolve at all, so I have to check what it binds to. A test should pin down two things. A refresh drops the old rows and puts the list back at the top. Each row shows name, desc, amount and addTime in tv_top, tv_middle, tv_money and tv_date.